The Replace SIM ID check screen does not work. It builds against helpers that do not serve this screen: the ID type grid, the account chooser dialog and the verify request all go to shared dispatchers that wait on other screens. The toolbar and the layout managers are also wired wrongly. A line owner should be able to open the screen from quick access, see their line preselected, pick MyKad or passport, switch lines, and submit. The owner's own ID should open the delivery address step with the order for the chosen line. A wrong ID should be refused with a message, and an ID that is too short should never be sent.

SimReplacementVerifyIdActivity binds its layout through RowViewBinding and then leans on a set of shared helpers. The ID type grid uses PlanListAdapter, the chooser dialog uses MultiViewTypeAdapter with AccountChooserListener case 10, and the verify call passes CallbackAdapter case 24. The ViewModel is fetched through s04.z, and colours come from mu0. The toolbar is reached as textE.textE, textC, cardB and imageA. Those numbered cases dispatch to code that waits on other screens, so none of it does what this screen needs. GridLayoutManager(2) and LinearLayoutManager(VERTICAL) are also missing their context argument.

I plan to move every call onto helpers that really exist under the names this screen needs. The toolbar becomes titleText, backLayout, backIcon, headerView and statusBarView through the kyn accessors. The ViewModel comes from a real ViewModelProvider.get using the same DefaultKey string, so retention after a configuration change stays the same. Colours come from ContextCompat. The back press goes through onBackPressedDispatcher.addCallback, and that lambda invokes VerifyIdCallback case 0. The keyboard listener now lives in my.yes.myyes4g.utils. Snackbars, network checks and EditText reads go through UiUtils, EdgeToEdgeHelper and EditTextUtils under their real names. With no network, showNoInternetDialog runs.

I could route each case through the dispatchers it uses now. I won't, because I can't fill those cases in from this screen. The pieces that belong only to this screen I write in place. The first is a small IdTypeAdapter over item_port_id_type that highlights the chosen row and calls selectIdType. The second is an inline ResultCallback for verifySimReplacementId. Each of its four outcomes clears loading, then sets verifyIdResponse, errorBody, exception or errorInfo on SerialTaskHost. SerialTaskHost therefore gains verifyIdResponse, messageEvent and statusEvent. It also gains getters that map loadingState and the other observed names onto BaseViewModel's streams, so the existing observers see these values. The chooser reuses AccountRowsAdapter from the mnp screens. Its AccountSelectionListener hands back an msisdn, which I look up in accountList, pass to a selectAccount extension and then close the dialog.

selectAccount has to do what the preselection in onCreate does. It sets the type label with the normalized account type and the msisdn text. It fills selectedMsisdn, selectedPackageName and selectedAgreementPlanCode, along with createOrder's accountType, serviceType, packageName and msisdn. Then it reruns validateInput(false) so the button style follows. The account fields can be null, so the three selected fields become String? and the helper falls back to "". The lookup uses first, which assumes the picked msisdn is in accountList. That holds because the dialog lists that same list.

The session's accountInfoList has to hand this screen dashboard AccountInfoList items rather than login ones. AccountRowsAdapter then has to accept both types, since the port-in screens still pass login items. I change those two accessors next to this screen. The binding accessors for the SIM replacement layout, such as textE, cardRoot, imageA, radio, textB, titleA and textC, get their own file. The behaviour of validateInput stays as it is: an empty msisdn fails first, then an empty ID, then an NRIC under 12 characters or a passport under 6.

A Robolectric test should open the screen from the dashboard's quick access, using the "replace_sim" entry, and check that line 0187654321 shows as preselected. It should submit a non-matching NRIC and wait for a dialog saying it "does not match". Then it should submit the owner's NRIC, and the parcelled CreateOrderForSimReplacement that reaches SimReplacementDeliveryAddressActivity should carry that msisdn, the ID, NRIC and SIM_REPLACEMENT_PHYSICAL. A second test should enter an 8-digit MyKad and assert the 12-digit message appears and that no activity is started.